Starting a new address search while the previous one is still loading further pages mixes the old results into the new list. For example, typing "서울" and then "강남" can show Seoul addresses among the 강남 ones. The list should show only the latest search's addresses, so users don't pick a wrong address.

The address search fetches results in pages. Seoul gives 34 addresses, a page of 30 and then one of 4. The activity probably appends each page to layout_table_result as it arrives and never checks whether that search is still the one the user asked for. So a second search can clear the table, and then a late page from the first search lands on top of it. I plan to give each search a number and have every page callback, including follow-up page requests, drop its answer unless its number is still the latest. That mirrors the priceRequests guard in DeliveryInfoActivity. I prefer this to cancelling the Call, because a callback already on its way would still run. The follow-up page requests need to keep the number of the search that started them.

In the test I search "서울" and then at once "강남", and wait until there are at least 5 rows. Then I pause briefly so any stray Seoul page has time to arrive. After that, exactly 5 rows must remain, with the 강남파이낸스센터 address first. I move the declaration of the result layout earlier so the existing 34-row Seoul check can reuse it.